Today the "Configure HTTP Proxy" action only prints that it would open the HTTP Proxy settings page. Nothing the user enters there affects traffic. A host and port entered on that page should be stored and applied, so that the next WCP call is routed through that proxy.

Right now `sage.ConfigureHttpProxy` is a stub. The test asserts that it outputs "[SETTINGS] would open settings page: HTTP Proxy". It then proves routing only by setting `http.proxyHost` and `http.proxyPort` on the system directly. That shows the WCP client respects JVM proxy properties, but the page itself does nothing. The action should prompt for a host and a port, then store them. Writing them into the `http.proxyHost`/`http.proxyPort` system properties looks like the simplest store, because the WCP client evidently already honours them. A separate settings object would mean extra plumbing in the client.

The test should drive the page the way a user would. It answers "127.0.0.1" and then the port of a local ServerSocket, triggers the action, makes a `getUserProfile` call, and checks that the request line arrives at the fake proxy. The order of the answers matters, host first and then port. I still need to check how the page handles an empty or non-numeric port. The `finally` block keeps clearing both properties so the test does not leak proxy state to other tests.